When a stored session has ended and the home screen's first request gets a 401, the app shows an error dialog. The token authenticator already handles an ended session, so no dialog should appear. This matters especially for a guest who then taps sell-your-car: they should get the login-required sheet with no stray error, log in, and carry on to sell your car.

ErrorHandler means to ignore 401s, but both branches switch on `e?.cause?.hashCode()` and compare that to 401. An object's hash code has nothing to do with an HTTP status, so the 401 case almost never matches and an ended session falls through to the error dialog. The fix is to read the real status, `(cause as? HttpException)?.code()`, from retrofit's HttpException. In the second branch the exception may be the HttpException itself rather than wrapping it, so there I check `e` first and fall back to `e.cause`. The first branch keeps checking only the cause. Anything that is not an HttpException gives a null code and still reaches the normal dialog path.

Separately, HomeFragment has to listen for the sell-your-car login result and navigate to `navigation_sell_your_car`. The test should seed an access token the server rejects and relaunch. It should then wait until the token is cleared and assert that the home fragment holds no ErrorDialog. Finally it logs in from the sheet and checks that the app lands on sell your car.